When an incoming call ends without being answered, the missed-call screen should still show the caller's number and contact name. This should hold even if the final idle broadcast carries no phone number and is handled by a fresh receiver instance. At present that case loses the caller and the notification is wrong or missing.

Today MyPhoneStateReceiver turns a ringing-then-idle sequence into a "Call Missed" screen with the number and the contact name, such as "Alice". That works when both broadcasts carry the number. Android can deliver the idle broadcast without the incoming number, and it creates a new receiver object for each broadcast. So anything remembered only in an instance field, or only read from the intent's extras, is gone by the time the call ends. I need the number from the ringing event to outlast the receiver instance, probably in shared preferences or a static/app-level store keyed off the app context. I should not rely on instance state, which is the obvious thing the receiver suggests.

I also need to clear the stored number once the call is resolved, whether it goes to idle or offhook. Otherwise a later idle could show a stale missed call. The test should ring with a number through the normal path, then send an idle intent with only EXTRA_STATE to a brand-new MyPhoneStateReceiver. It should assert that the screen still shows "Call Missed", "5550101" and "Alice".